The app uses its own helper types, such as a `ValuePair` tuple, a custom `Job`, and list and dialog builders, where the Kotlin standard library, kotlinx.coroutines and Material already provide equivalents. We want the split and ranking state to use the standard pair type so Java and Kotlin code share one type, with less custom code to maintain.

In this view model, `splits` is a `MutableLiveData` holding a `ValuePair<List<Object>, RaceState>`. `loadSplits` fetches the participant from the service and sets a new `ValuePair` built from `participant.splits` and `participant.timing.getRaceState()`. The same tuple type is also used by `RankingViewModel`, `LiveRankingTask` and the bottom sheet fragment. Kotlin's `kotlin.Pair` does the same job, and the Kotlin task can build it directly. I switch the field type and the constructor call to `Pair` and swap the import. Nothing else in this class changes.

This can't be done in one file alone. The `ScreenObserver` case that routes `ParticipantDetailDuringFragment` data casts to the tuple type, so that cast has to become `Pair` too. Any Java consumer that read the public `first` or `second` fields must now call `getFirst()` and `getSecond()`, since `Pair` exposes properties as getters. The bottom sheet already needs that. Consumers of `splits`, probably the during fragment, still need a look. A test should check that `loadSplits` emits a `Pair` whose first item is the participant's splits and whose second is its race state.